Two problems on the edit-personal-info screen. The date picker lets people choose a date as late as the year 2100, because its upper bound keeps today's month and day but moves the year far ahead. For a personal date such as a birthday, nothing after today should be selectable. Separately, the province/city/area data loads in the background. If the user taps the address row early, the picker can open with missing or mismatched levels. The latest date should be today, and the address picker should only ever see complete data.

In the date picker setup I read `year`, `month` and `day` from `endDate`, then call `endDate.set(2100, month, day)`. The `year` I just read goes unused, and the upper bound lands in 2100. The comment above it says the same thing. `endDate` probably starts as the current date, so the smallest fix is to pass `year` back in and keep the month and day. That makes the upper bound today, and I'll update the comment to say so. I don't need a new Calendar or a different way to compute it.

The address data is the subtler problem. `initJsonData` runs in doInBackground. Its second step assigns `jsonBean = parseData(JsonData)`, and then it fills `options1Items`, `options2Items` and `options3Items` by looping over `jsonBean!!`. The main thread reads those lists when the picker opens. The address row's tap handler probably uses `jsonBean` being non-null as the sign that data is ready, so that signal goes up before any of the three lists has entries. A tap in that window would build the picker from partly filled, unaligned lists.

My approach is to parse into a local `provinces`, run the whole loop over that local, and assign `jsonBean = provinces` only after `options3Items` gets its last province. I'll also mark `jsonBean` `@Volatile`. Then the main thread sees the write, and because the list writes happen before that write, it also sees the finished lists. Switching to the local also removes the repeated `!!`. Another option is a separate ready flag, but `jsonBean` already works as one once it's written last. `options1Items` is still assigned early. If the tap handler checks it instead of `jsonBean`, the same problem remains, so I still need to look at that handler. The doc comment on `initJsonData` should also say the ordering is intentional.

For tests, the date picker's maximum should equal today's year, month and day. Selecting tomorrow should not be possible. For the address data, once `jsonBean` is non-null, the three lists should all have the same size as the parsed provinces. For each province, the city list and area list should line up by index. A tap before loading finishes should do whatever the handler already does for null data, and should not open a partial picker.